Avatar upload on the mine/profile page can crash when the upload server's response body is missing or is not a JSON object. In that case the avatar should simply stay unchanged and the loading indicator should still close, not crash the page.

In the `uni_uploadFile` success callback, the code currently parses `file.data` and force-casts the result to `UTSJSONObject`. It then re-stringifies and parses it into `uploadFileType`, again with a hard cast. All of this runs before the `file.data != null` check. So that check guards nothing. A null body or a non-object response throws at the cast before the check is reached. When that happens, `uni_hideLoading()` probably never runs, and the loading mask stays up.

I want to switch to a safe cast, `as? UTSJSONObject`. The typed parse should happen only when that cast succeeds. The avatar assignment should then be gated on the parsed `uploadResult` being non-null, instead of on the raw `file.data`. That check is the one that matters, because it covers a null body, invalid content and a non-object JSON value in one place. Whether `JSON.parse` itself copes with a null or malformed string still needs a look. Tests should cover three cases: a valid key response sets `avatarUrl` to domain + "/" + key, an empty or array response leaves `avatarUrl` unchanged, and the loading indicator is hidden in both.